Two checks in EyesLipsHairTest are unreliable. The eyelash check reads the saved photo back by path with BitmapFactory.decodeFile. The hair test samples a pixel at the middle of the frame's top band, and that point can sit under the hair frame's move icon, so the colour it sees is not the photo's. Both tests should read the saved output and the hair pixels reliably, so their colour asserts mean what they claim.

The lash test maps a screen point through the inverted photo matrix. It then decodes MainMakeupActivity.savedFilePath with BitmapFactory.decodeFile and compares red and blue with a tolerance of 3. I want to read the file through a FileInputStream opened in try-with-resources and pass it to decodeStream. The stream then closes once the pixel is taken, and the file is read directly, not through the path-based decoder, which probably behaves differently under Robolectric. The method already declares throws for the other steps, so an IO failure should simply fail the test. I'll leave the lash pixel and the two colour asserts as they are.

In hairStyleAndColourFollowTheSlider the x coordinate is the midpoint of headPoints 0 and 2. That is the horizontal centre of the frame's top band, which is probably where the move icon is drawn. I'll shift x left by half the face width, the distance between those two head points, and keep y at h[5] - 0.6·faceWidth + 0.05·faceWidth. That keeps the point inside the top band above the forehead but clear of the icon. I'll also update the comment to say so. The test should still see the pixel change from the photo's value once a style and colour are picked. I still need to confirm that the shifted point stays inside the hair frame's band for the test face, or it would sample plain photo.